The mortgage calculator's own screens cannot bind their views. These are the affordability, payment, refinance and market-trends form screens, the payment schedule, the section headers and the ZIP code label. Their layouts are data-binding layouts, but the binder mapper only knows the ten older graph, budget and refinance-detail layouts. Inflating or binding any of the new ones therefore gives back no binding object, so those screens break as soon as they open. Each of these layouts should resolve to its own generated binding, just as the existing ten do, so the calculator screens work.

Today `DataBinderMapperImpl` knows exactly ten layouts. Each has a private int constant numbered 1 through 10. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 10, from `R.layout` ids to those constants. `getDataBinder` switches on the looked-up constant, checks the view's tag string and constructs the matching `*BindingImpl`. A wrong tag throws `IllegalArgumentException`, and a layout id it has never heard of falls through to `return null`. The reverse direction lives in `InnerLayoutIdLookup`, a `HashMap` of 18 tag strings back to layout ids. It has more entries than layouts because some layouts have `layout-land` and `layout-large-land` variants.

The calculator screens are taking shape elsewhere: new defaults and preference keys in `DataStore`, page-view and tap hooks on the analytics interface, and a formatted single-field input dialog. Their layouts use data binding too. Those are the affordability, payment and refinance calculator forms, the market-trends form, the payment calculator graph, the payment schedule and its list items, a list section header and the ZIP code label. None of the nine is registered, so every bind or inflate on them hits the null fall-through. That is the whole cause.

I will register the nine in each place the mapper keeps a table. Each gets an import of its generated `*BindingImpl` and a new constant. I number the constants 11 through 19, appended after the existing ones, rather than re-sorting everything alphabetically. The existing constants keep their values that way, and the change to the mapper stays purely additive. The `SparseIntArray` capacity goes from 10 to 19, and its comment is updated to say nineteen. `getDataBinder` gets a case per layout with the same tag-check-then-throw shape as the others. The `InnerLayoutIdLookup` map gains nine tag entries and its initial capacity goes from 18 to 27. Its doc comment changes to "27 in all" and "nineteen layout resource ids". The inline comment just above the `HashMap` still reasons about 18 entries and deserves a second look, because it no longer matches the new size.

Each new layout has only a default `layout/` variant, so each gets one tag ending in `_0`. There are no land or large-land branches like the ones `affordability_budget_fragment_layout` has. If someone later adds a landscape version of one of these forms, its tag will fail the equality check and throw with the layout's name in the message. That is the right loud failure, but the mapper will need another branch at that point.

Beyond this file, the generated `*BindingImpl` classes themselves must exist with the `(component, view)` constructor. The nine `R.layout` ids must also exist under these exact names, including `affordability_calculator_form_fragment`, which, like `market_trends_form_fragment`, has no `_layout` suffix. Any binding variables these layouts introduce probably need entries in the BR-id lookup, and the array-of-views `getDataBinder` overload probably needs checking to see whether any of these layouts uses merge roots. Both still need a look.

A test should inflate each of the nine layouts through `DataBindingUtil` and assert that the result is non-null and of the expected `*BindingImpl` class. It should call `getLayoutId` with each new tag and get back the matching `R.layout` id. It should also check that binding a view carrying an unexpected tag for one of these layouts throws `IllegalArgumentException` whose message names that layout. A final check should confirm that the ten older layouts, including the land variants, still resolve as before.